In the larger-image adapter, the branches that pick a thumbnail for an item copy a path into a local imageUrl variable, used once, whenever the path is passed to Glide unchanged. This adds noise next to the branches that really build a URL. Those pass-through branches should hand the path to the loader directly. Which image is loaded and how must not change.

When binding an item, the adapter picks a thumbnail source. A video with a cover uses coverPath, and a video without one uses encodePath. Each source is checked with startsWith("http") and OssHelper.isOssUrl. When the path is an OSS path, it is prefixed with the media host, and the crop query is appended in the cover and image cases. In the fallback branches, and in the http branch for a video without a cover, the code sets String imageUrl to the raw path and then calls GlideUtil.loadImage with it. The variable adds nothing.

I will pass coverPath or encodePath straight to GlideUtil.loadImage in those pass-through branches. I will keep imageUrl wherever the URL is really put together by concatenation, because there the name still tells the reader something. Inlining the concatenations as well would make those calls harder to read. The same cleanup of single-use locals is going on in another adapter, a view recycler, a fragment and a dialog, so this keeps the code consistent. Behaviour should be identical: the same string reaches the loader in every branch, and the branch conditions stay the same. A check that matters is that each branch still loads the same URL for http, OSS and other paths. That covers both a video with a cover and one without, and a plain image.